The time-of-day code that sorts a time into morning, afternoon, evening or night, and that loads and saves the user's preferred time for each part of the day, is written against a time type and method names that are unclear (a type called t, methods called b, c, d, e). No one can tell from reading it whether a call adds or subtracts a minute, or compares before or after. We want it to use the Joda-Time LocalTime API directly under its readable names, with the same ranges, stored preferences and results, so the logic can be reviewed and changed with confidence.

Today the part-of-day logic works on a type referred to as org.a.a.t, and every call on it is a single letter. The range constants are built as new t(h, m) followed by c(1) or b(1). loadTime and saveTime read the hour and minute with d() and e(). getTimeOfDayIndex chains b(...) and c(...) against those constants. The same letters mean different things depending on the argument: b(1) moves a time forward by a minute, while b(morningStart) is a comparison. That overloading is exactly why the code is hard to review. Nothing in the method names says which call shifts a time and which compares it.

What I have to get right is the mapping, so that behaviour does not move. On the constants, the start values step back one minute and the end values step forward one. So c(int) is minusMinutes and b(int) is plusMinutes. In getTimeOfDayIndex, a time must be after the shifted start and before the shifted end. So b(LocalTime) is isAfter and c(LocalTime) is isBefore. d() and e() feed the hour and minute into preferences and into a new time, so they are getHourOfDay and getMinuteOfHour. I am rewriting against org.joda.time.LocalTime with these names throughout. Constants keeps its public fields, its loadTime and saveTime signatures apart from the type, and its PREF_TIME_HOUR_ and PREF_TIME_MINUTE_ keys. Stored preferences therefore keep reading back unchanged.

I am not reworking the ranges. One could replace the minute-shifted bounds with inclusive comparisons, or go from isAfter/isBefore to compareTo. But that would mix a behaviour change into what should be a mechanical rename. Keeping the exact shape makes the renamed code easy to check against the current code line by line. The night branch stays an "or" of isAfter(nightStart) and isBefore(nightEnd), because that range wraps past midnight. The -1 fallthrough that getTimeOfDayName turns into an empty string also stays.

The edge cases are all at the boundaries. Since the bounds are shifted a minute outward and compared strictly, 6:00, 11:59, 12:00, 16:59, 17:00, 19:59, 20:00 and 5:59 should each land in their own part of the day. Midnight should land in night. The branches are checked in order, so a time that lies inside two shifted ranges goes to the earlier branch. Examples are 11:59 seconds past the minute, or 19:59 and a few seconds. I need to keep that ordering intact. loadTime still runs from static initialisers when Constants is first loaded, so preference access at class-load time behaves as before.

Other files have to move together. TriggerOptionsWizardItemFragment holds a LocalTime taken from Constants.morningTime and the other cached times. It builds a DateTime from year, month, day, hour and minute, and it needs the same readable names for both types, such as getYear, plusDays and plusWeeks. TimeIntervalWizardItemFragment uses the date-time type for its start and end checks and needs the same treatment. The new trigger view takes LocalTime from Constants as well. I should search the project for any remaining org.a.a imports. I should also check that Joda-Time is on the build path under org.joda.time.

A test should pin getTimeOfDayIndex at each boundary minute listed above, plus midnight, and at a time inside each range. It should check that morningStart through nightEnd equal the expected shifted values. It should also do a saveTime then loadTime round trip for each index 0 to 3 and check that hour and minute come back. For an index outside 0 to 3, it should check that the preference keys are still written.